The callback interface named FlagsListener2 tells a reader nothing, and it sits right beside an unrelated FlagsListener. Its callback carries the dmt, aeps and matm service flags back from a money-transfer check. It should get a name that says this, so implementers and readers stop confusing the two.

The interface in app.core declares a single method, onFlagsChanged(boolean dmt, boolean aeps, boolean matm). Its implementers, such as ServicesSearchActivity, HomeActivity, the home fragments, OffersActivity1 and the MoneyTransfer screens, all also import MoneyTransferCheckRequest. That suggests the callback is the reply path for that request. The "2" suffix hides this, and in classes like MoneyTransferAEPS2 and MoneyTransferAEPSNew it appears next to FlagsListener in the same implements clause, which invites mix-ups. I'm renaming the interface to match the request it answers. I'm not merging it into FlagsListener, because the two probably serve different callers and their method sets still need a look. I'm also keeping onFlagsChanged and its signature unchanged, so every implementation compiles as it stands.

In this file only the import and the implements clause change. The same has to happen in every other implementer, and also in whatever code in MoneyTransferCheckRequest takes this interface as its listener type. Javadoc that names the old interface, like the one in OffersActivity1, needs updating too. Behaviour stays the same, so the check is a clean build with no remaining references to FlagsListener2.